The "did this request succeed?" check against the response body's status field is written as a bare 200 in many activities and fragments, including the delete, update and create handlers of the eye-sight screen. The success code should be one shared, named value that every screen compares against. That makes the intent readable and means a future change to the expected code happens in one place.

In the eye-sight activity, three response handlers (delete, update and create) read `status` with `optInt` and then check `statusCode != 200`. A failing check shows the server message, falling back to the network-error string when the message is empty. Because `optInt` returns 0 when the key is missing, a response without a status is treated as a failure. That behaviour is right and must not change. The problem is the repeated literal. Other screens also compare against 200, some through `getInt`, some through `optInt`, and some through typed `getStatus()` models. I'll replace each of these with the shared `SUCCESS_CODE` constant from `IConstants` rather than declare a local constant per class, because per-class constants would drift apart.

Several of these classes probably already see `IConstants` through their base class or an implements clause, so the bare `SUCCESS_CODE` resolves. That needs checking for this activity. A plain fragment that doesn't inherit it needs an import and a qualified reference. I'll also update the comments that mention 200 so they name the constant. A small test should confirm that `SUCCESS_CODE` equals 200, that a response missing `status` still takes the error path, and that 200 still takes the success path.